Several fragments and activities name their RecyclerView adapters after screens they have nothing to do with. In the MPSC question-set list fragments, the adapter and holder are called EnglishAdapter and EnglishHolder. The history screen reuses that same name, and the menu grid calls its adapter NewsAdapter. Anyone reading these classes has to work out that the names are misleading. I want each adapter, holder and stray local name to describe what it actually binds. Behaviour must stay exactly the same: the same layouts, text, images and click handling. Only readability should change.

In this MPSC list fragment, the nested adapter is declared as EnglishAdapter with an inner EnglishHolder. The fragment field, the setup code that constructs it, onCreateViewHolder and onBindViewHolder all refer to those names. The adapter inflates single_score and binds a "from ते end प्रश्न संच" title plus a score into MPSC rows. Nothing about it is English-specific. The name is probably left over from copying an English screen's adapter. In assign(), the activity cast is held in a local called acAct, which is also unclear.

My fix is a straight rename. EnglishAdapter becomes MpscAdapter and EnglishHolder becomes MpscHolder, and I update every reference inside the class. That covers the field type, the construction in the RecyclerView setup, the generic parameter and the holder's constructor. I rename acAct to activity. I considered pulling one shared adapter out for the two MPSC fragments, since they look alike. They inflate different layouts, though (single_score here, single_newspaper in FragMpscOne), and they bind different views. Merging them would change structure rather than just naming, so I keep each adapter nested and only rename it.

Both adapters are nested inner classes, so using the name MpscAdapter in both FragMpscOne and FragMpscTwo does not collide. The same goes for ItihasAdapter in FragItihasTwo, MenuAdapter in FragMenu and NewsAdapter in SavedNewsActivity. While I'm there I fix the other oddities: the englishHolder parameter in FragMpscOne becomes holder, the boolean b in FragMenu.openMpsc becomes isMpscQuiz, and the Itihas doc comment loses its apology for the name. The "isMpscQuiz" extra key string stays unchanged, so MpscQuizActivity is unaffected. I still need to check whether anything outside these classes refers to FragMpscTwo.EnglishAdapter or the other public nested names, or to them by reflection. I expect nothing does, but a project-wide search will confirm it.

There is no behaviour to test beyond compiling. The key check is that each screen still lists the same rows with the same text and images. Clicks should still navigate as before, and the score column in this fragment should render as it did. A build plus a manual pass through the MPSC, history, menu and saved-news screens covers it.